The pull-to-refresh layout wrapper and the headers built on it refer to the refresh library through short names that are unclear (eb.f_2, gb.c_2, E, r, e, C0, H, U0, V0). These do not match the library's public API, so the class probably no longer builds against the library and is hard to read or maintain. I want it to use the library's real, readable API. Its behaviour must stay the same: load more is kept off in the base layout and handled by our own footer cell, plus the refresh listener, the finish-load-more call, and the global header creator and initializer hooks.

DzSmartRefreshLayout extends SmartRefreshLayout, and apart from super.onFinishInflate(), every contact with the parent goes through odd short identifiers. setDzRefreshListener calls super.E, stopLoadMore calls this.r(), and the load-more toggle overrides e(Boolean) and returns f_2. onFinishInflate reads the content view through C0.view and the inflated load-more flag through H. The companion writes U0 and V0. The imports eb.f_2, gb.c_2 and gb.d_2 point at types whose purpose is unclear. A sibling header, DzRefreshPersonalHeader, uses the same scheme (d_2, f, j), so this is not a one-off. The cause is that the code targets names that are not the library's documented API. Against the real library, overrides like e and the field accesses probably fail to resolve.

The fix is to map each use to its public counterpart. E becomes setOnRefreshListener, r becomes finishLoadMore, and e(Boolean): f_2 becomes setEnableLoadMore(Boolean): RefreshLayout. C0 becomes mRefreshContent, H becomes mEnableLoadMore, U0 and V0 become sHeaderCreator and sRefreshInitializer, and c_2 and d_2 become DefaultRefreshHeaderCreator and DefaultRefreshInitializer. I prefer this to adding a thin adapter layer over the unclear names. An adapter would keep the confusion alive and still need the real types underneath. In the header, d_2, f and j map to RefreshHeader, onStateChanged and onFinish.

Some semantics must carry over exactly. setEnableLoadMore records the requested value in footerEnabled but always passes false to super, because the LoadEndCell footer acts as the footer in place of the library's own. In onFinishInflate, a child that is not a DzRecyclerView while load more is enabled from XML must still throw the existing RuntimeException. The flag is copied into footerEnabled once and then cleared. mRefreshContent is probably nullable, so I read its view with a safe call. A null simply falls into the non-DzRecyclerView branch, which only throws if load more was requested.

Using the real base class brings two knock-on changes. The library's RefreshLayout API probably declares isLoading() too, so our isLoading(), which returns footerStatus == 0, now needs override. That changes meaning for any library code calling isLoading() through the base type, and I should check that this is acceptable. loadEndCell is assigned viewData = LoadEndStatus(status), so typing it as RecyclerCell<LoadEndStatus> lets that assignment type-check. LoadEndStatus has to exist as a data class in the model package holding a single status Int. On the recycler side the footer is inserted with appendCell instead of addCell in both the not-full-screen and full-screen paths. I still need to confirm appendCell is the right DzRecyclerView method and that it appends at the end.

Other places probably need a look too. Any caller of setHeaderCreator or setInitializer passing the old c_2/d_2 types has to switch to the library's creator and initializer interfaces. Other custom headers, such as the welfare header mentioned in a comment, likely override f/j as well and need the same renaming.

Tests should fix the behaviour. setEnableLoadMore(true) should leave footerEnabled true while the base layout's load-more stays false. Inflating with a non-DzRecyclerView child and load more enabled should throw, and with it disabled it should not. After inflation with load more enabled, footerEnabled should be true and the base flag cleared. setDzRefreshListener should invoke the lambda with the layout itself. stopLoadMore should end the load-more state. isLoading should reflect footerStatus == 0. The static header creator set through the companion should be the one the library picks up.